On the rank screen, tapping the follow icon on a row below the podium (fourth place and lower) does nothing. The anchor is not followed on the backend and the icon never shows as on. Users should be able to follow an anchor straight from any rank row, the same way they can from the top spots. We also want a test so this does not break again.

In InnermostRankFragment, onItemChildClick only handles the follow action when the clicked view's id is R.id.tvFollow. The row layout's follow control is the image R.id.ivRankFollow, so the click probably never matches and falls through. The fix is to compare against R.id.ivRankFollow. The follow logic that comes after the check stays as it is: it returns early when there is no item at that position, and it treats the view as an ImageView whose selected state shows whether the anchor is followed. I prefer this to keeping a text-based tvFollow path because that text path no longer matches what the row draws. I still need to check that ivRankFollow is registered as a child click id on the adapter. Otherwise the callback would never fire for it.

The test in RankJobsTest sets up four anchors who are live. The user gives 40, 39, 38 and 37 in room, so the fourth anchor lands at list position 0 below the podium. It opens the broadcaster day tab, waits for that row, and checks that the row nickname is user0013. It then clicks ivRankFollow, waits until the icon is selected, and asserts that BackendServer's store records that the user follows anchors[3]. That checks both the UI state and the backend side.